MainActivity has several lifecycle problems. It registers a connection listener and a group-change listener with the chat SDK every time it is created and never removes them, so old activity instances stay alive and keep reacting to events. Teardown can crash if the exit broadcast receiver was never registered. onActivityResult and onNewIntent assume the content frame always holds a ContentFragment, so they break when another fragment is there. The conflict check in onNewIntent also reads the stale launch intent instead of the new one. The activity should clean up after itself and handle these cases without crashing.

In onCreate the activity creates a new MyConnectionListener and a new MyGroupChangeListener inline and hands them to EMChatManager and EMGroupManager. No reference is kept, so teardown cannot remove them. Each recreation, whether from rotation, a conflict restart or re-login, adds another pair. The SDK managers are singletons, so each listener probably holds its destroyed outer activity and keeps reacting to events. I will keep both listeners in fields and remove them in the teardown method that already unregisters the broadcast receivers and then calls DemoApplication logout. The null checks cover the case where teardown runs before onCreate reached registration.

destoryBroadcastReceiverExit calls unregisterReceiver unconditionally. That throws IllegalArgumentException if initBroadcastReceiverExit never ran, or if teardown runs twice. The framework offers no way to ask whether a receiver is registered. A boolean field that is set on register and cleared on unregister is the least invasive guard, and it also makes a second call a no-op. I could wrap the call in try/catch instead, but that would hide real mistakes. The other receiver teardown, destoryNewMessageBroadcaseReceiver, probably has the same weakness and still needs a look.

onActivityResult casts the fragment in content_frame to ContentFragment, but it only calls onActivityResult on it, which every Fragment has. Typing it as plain Fragment removes the ClassCastException when the menu has swapped a different fragment into the frame, and results still reach whatever fragment is there. In onNewIntent, setCurrentTab really is ContentFragment-specific, so the cast stays. I will guard it with an instanceof check on mContent, which also covers a null mContent. Opening the message view from a notification while another page is showing then just leaves that page in place instead of crashing.

onNewIntent currently reads the conflict flag from getIntent(). Unless setIntent is called, that returns the intent that started the activity, not the one just delivered. A new conflict notice arriving at a running instance is therefore ignored, and a stale flag can re-trigger the dialog. The msgType and showMainMsgView extras already read from the intent parameter, so the conflict check should too. isConflictDialogShow still keeps the dialog from showing twice.

For tests, I want to pin down four things. Creating and destroying the activity repeatedly should leave no extra connection or group listeners registered with the SDK. Teardown must not throw when the exit receiver was never registered, and calling it twice must be harmless. With a non-ContentFragment in content_frame, onActivityResult should forward to it and onNewIntent with showMainMsgView should not crash. Delivering a new intent with conflict=true to a running instance should show the conflict dialog once.